The ad SDK callback overrides across the ad loaders use meaningless parameter names like `i`, `s` and `i1`. Rename them to descriptive names such as code, message and extra so the error handling is readable. Behavior must stay exactly the same.

In KsCustomFullVideo, the `onError` override of `FullScreenVideoAdListener` takes `(int i, String s)` and passes both to `callLoadFail`. The `onVideoPlayError(int i, int i1)` override only logs and calls `callFullVideoError`. The same opaque names appear in the TT feed and draw listeners, in KsCustomInterstitial, and in KsDramaPlayerActivity. Readers have to guess which integer is the error code.

I'll rename the parameters to `code`/`message` for load errors and `code`/`extra` for play errors. In the drama page, where the first int is a player "what" value, I'll use `what`/`extra`. Every use in the method body has to change with its parameter, including the log concatenations and `Strings.nullToEmpty` calls. I'm keeping the log text ("i:", "s:") the same so log output doesn't change. Parameter names aren't part of an override signature, so there is no API impact and nothing new to test. A compile check is enough to confirm no stale reference is left.